The HomeJobsTest test starts SelectContactsActivity with a bare 0 for the "selectType" extra. It should use the activity's named selection-type constant for inviting users. That makes the test's intent readable and keeps it correct if the numeric values of the select types change.

In HomeJobsTest, the test waits until the contacts list reaches 18 entries. It then builds an Intent for SelectContactsActivity with "selectType" set to the literal 0 and sets the activity up through Robolectric. Next it looks up list_contacts and the sideBar. The literal 0 hides which mode the test is exercising. If the activity ever renumbers its select types, the test would quietly start testing a different mode.

SelectContactsActivity probably has a public constant TYPE_INVITE_USERS, which I think corresponds to 0, the value the test uses now. I still need to check this. If the constant's value isn't 0, switching to it changes what the test checks, and the later list and sidebar assertions would need reviewing. I prefer the activity's own constant over a test-local one so there is a single source of truth. No other code changes. The test should keep checking the same list and sidebar behaviour in invite mode.